BrowseUtils currently mixes browse-tree helpers with general precondition checks and scroll-state and modifier builders. Callers reach for BrowseUtils to create a track state or assert a condition, which is confusing and couples unrelated code. These utilities should live in the assertions helper, where people expect them.

In this file the action row lambda builds its playback modifier by calling BrowseUtils.createTrackState(0, composer4) to get a vertical track state. It then feeds that state into ComposeUiHelpers2.applyPlaybackModifier along with Orientation.Vertical and the other arguments. Across the project, createTrackState, createLayoutModifier, createPaddedModifier, createPlayableMediaItem and the checkState and checkPositionIndex helpers are being moved onto Assertions2. Several callers of the form without arguments, checkStateNoArgs, now use Assertions2.checkState instead.

Here the only change needed is to point createTrackState at Assertions2. The arguments stay the same: initial value 0 and the same composer. The call into applyPlaybackModifier, the insets padding that follows and applyModifierC are unchanged. Some BrowseUtils calls stay where they are, such as scrollable in ContentLambda26, so I am not removing BrowseUtils wholesale. I still need to check that no other file calls BrowseUtils.createTrackState. A test should confirm that the action row still scrolls vertically and starts at position 0.